Code that needs the app's network base URLs (CDN, watermark CDN, mobile pages, suite API, auth, upload, AI and description) has no way to ask the build environment provider for them. The provider only answers which environment the build runs against, so each caller would have to pick prod or preprod URLs itself. The provider should also serve as the app's config provider and hand out the base URLs for the current environment. Those URLs should be built only on first use.

Today `BuildEnvironmentProvider` implements only `EnvironmentProvider`. It holds three lazies. `preferences` wraps an `ActionRunner` with case 14, the context and the preferences name. `buildInfo` and `releaseChannel` wrap `ConfigSupplier` with indices 0 and 1. The supplier's fallback branch already builds an `EnvironmentNetworkBaseUrlsDomainModel` by calling `selectUrl` with `environment()`, so the base URL model probably sits behind `releaseChannel`. Nothing exposes it, though. I want the class to implement `ConfigProvider` as well, with a `baseUrls()` that returns that lazy's value cast to the model. I reuse the existing lazy instead of building a second model, so callers share one instance and it is still created on first use. The cast is unchecked. If index 1 ever returns something else, it fails at the call.

In the same pass I drop the `ActionRunner` dependency. Case 14 only opens the private shared preferences of the given name, so a lambda calling `getSharedPreferences(name, 0)` does the same job and keeps it lazy. In the supplier, each URL gets wrapped in `backendUrl` with a per-service path prefix. I still need to check how that helper combines the prefix with the chosen URL, especially for the description URL, which has no trailing slash. Because the value is cached, it reflects the environment at first access. Tests should pin that down. They should also check that repeated `baseUrls()` calls return the same object, that prod and preprod each pick the right URLs, and that construction does not open the preferences.